ScriptsCliente has several methods that put a value into a local variable and return that variable on the very next line. This adds noise and gets flagged by static analysis. The methods should return the expression directly, and their behaviour, including exception handling, should not change.

Three methods in ScriptsCliente store a result in a local and immediately return it. The script-loading method casts groovyClass.newInstance() to AccionScript into `accion`. getNombre stores accion.getNombre() in `nombre`, and getDescripcion stores accion.getDescripcion() in `descripcion`. None of these locals is used for anything else, so they add nothing to readability. This is the same cleanup being applied in ProcesaClientFactory and ProcesaTagComponent.

I'm returning the expressions directly rather than restructuring the try/catch blocks. The catch in getNombre and getDescripcion still prints the stack trace and returns null, and an exception thrown by the getter still lands in that same catch, so the semantics hold. The cast from newInstance is also unchanged, and a wrong script type still fails with the same ClassCastException. This needs no new tests. Existing tests should confirm that the name and description come back unchanged and that null is returned when the getter throws.